When an incoming SICRES4 exchange file is received, the XML string is turned into bytes using the server's default charset before unmarshalling. On hosts whose default is not UTF-8, accented or non-ASCII text can be corrupted, or parsing can fail. Decoding should be the same whatever the platform.

In EntradaServiceImpl, the received registro string is validated by ValidacionesBase64 and then passed to MarshallUtil.generateObject as registro.getBytes() with no argument, to build a FicheroIntercambioSICRES4. That call uses the JVM default charset. So the bytes the parser sees depend on the environment. The XML is probably declared as UTF-8, or has no declaration, which also means UTF-8. If the default is something like ISO-8859-1 or windows-1252, characters such as ñ or á become bytes that are not valid UTF-8, and the JAXBException branch is hit or the text comes out wrong. Passing StandardCharsets.UTF_8 makes the encoding explicit and portable. A named constant avoids the checked exception of the string overload.

Another option is to hand the parser a Reader over the string so no bytes are involved. That would mean changing MarshallUtil's signature, which other callers probably share. A payload declaring a different encoding could still be a problem, but SICRES4 exchange files are probably UTF-8. A test should unmarshal a registro with non-ASCII text while the JVM default is not UTF-8, and check that the text survives unchanged.